On the device detail screen, the rows for tuning, stations, radio setup, rename and factory reset show only an icon and no text. Users have to guess what each one does, and a mistap on the factory reset row is costly. Each row should carry a clear, localized label so every action can be told apart at a glance.

In DeviceDetailScreen, every navigation and action row is a Material 3 ListItem whose headlineContent is an empty lambda. Only the leadingContent icon renders: Radio, Star, Tune, Edit and DeleteForever. The rows are clickable and wired to onNavigateToTuning, onNavigateToStations and the rest, but nothing says in words what they do. The icons also have contentDescription set to null, so screen readers probably get no label for these rows either. The fix is to fill each headline with a Text built from stringResource.

I'll use R.string.tuning, stations, radio_setup, rename_radio and factory_reset rather than hardcoded strings, so the labels can be translated. The new radio setup screen already uses R.string.radio_setup as its top bar title, so the row and the screen it opens will match. I still need to check that the other resource keys exist in every strings file, or the build fails. Leaving the icons decorative is fine, because the headline text now names each row. A UI test should assert that each label appears and that tapping it fires the matching callback.